In the live scores panel, the games should stand under a clear heading for their section: LIVE, COMING UP or RESULTS. Today the headings are not coming through as that text, so the board reads as one unbroken list and a viewer can't tell a live game from a finished one. The headings should match the app's other standard labels. Empty sections should still be left out.

Right now `ScoresListContent.section` is given a hard-coded title ("Live now", "Coming up", "Results") and a colour pulled from `AppTheme`: `liveColor`, `upcomingColor` and `getColors().resultsColor`. It then draws the heading through `LiveScoresScreenKt.SectionHeader`. That makes the panel depend on theme colours and a screen-specific header composable just to put a label above each group. The app already has a shared `PlaceholderText` that takes a numeric code. Codes 9, 10 and 11 are Live, Results and Coming up, which are exactly the three headings needed. I'd rather have `section` take that code and call `PlaceholderText(header).g(...)` than patch up the title-and-colour route. That drops the `AppTheme` import and keeps the wording in one place. It probably also gives the uppercase form the test looks for.

The rest of `section` stays as it is: the early return for an empty list, the "h-$key" heading key and the per-event keys. I'll note the code mapping in a doc comment, since the numbers aren't self-explaining. The player test should open the panel, wait for "Harbour City", then check the dump. Between the "Live scores · Football" title and the first "Harbour City" line, it should find a heading line that reads "LIVE", "COMING UP" or "RESULTS".